Tests that drive a web page's script bridge repeat the same reflection code. The store-orders badge test in MainActivityTest and the city-picker test in SearchBarModuleTest each find the page's WebView, fetch the "wdd" JavaScript interface and call wddJs by reflection. Because of this, each test must declare throws Exception and import WebView and Method. I want tests to say simply "the page calls the bridge with this JSON", written once and shared, so new bridge tests stay short.

Right now meBadgeCountsTheStoreOrders opens the store centre page, follows it to a WebViewActivity and finds the WebView under the decor view with MainScreen.view. It then takes the "wdd" interface from the WebView's shadow, looks up wddJs(String), makes it accessible and invokes it with a SetAppCache payload. The city-picker test in SearchBarModuleTest does the same thing with a cityselect payload. The reflection throws checked exceptions, and that is the only reason both tests declare throws Exception.

I'll add a single static helper on MainScreen, pageCalls(Activity page, String json). MainScreen already holds the shared screen helpers such as view, so this fits there. The helper wraps ReflectiveOperationException in an AssertionError. A failure to reach the bridge then still fails the test, with the cause attached, and callers no longer need a throws clause. I'm keeping reflection rather than casting to the interface's class. The bridge object's class may not be accessible from the test package, which is probably why setAccessible is there now.

In this test I remove the WebView and Method imports and drop throws Exception. The JSON string stays exactly as it is. The badge wait still expects MenuType.MY to show 4 once the page names vs_id 3001 and store_id 2001. SearchBarModuleTest gets the same cleanup. While I'm in these files, a few sibling tests can swap fully qualified class names for imports. Behaviour should not change, so the existing assertions stay as they are, except that TemplateFragmentTest drops its sub-template link checks and leaves them to TemplateActivityTest.